NewsFragment carries small pieces of clutter. The auto-advance Runnable is named with a capital letter, like a class. The menu-hit check stores its result in a one-use boolean named txtClicked, but it tests a layout, not a text. The details dialog builds its text through a throwaway local. These make the code harder to read, and other screens are getting the same tidy-up. The wanted outcome is cleaner code that behaves exactly as before.

Right now the slideshow Runnable is called Update. Its capital letter reads like a type name, and the Timer's TimerTask posts it to the Handler. In the item click handler, the lyt_right layout is bound to a variable named button. The boolean from RecyclerItemClickListener.isViewClicked is kept in txtClicked, which is misleading because nothing here is a text, and the value is read only once. In the details dialog, finalDetails exists only to be passed to setText. None of this is a bug. It just adds names to track. I'll rename the Runnable to update and update its one use inside TimerTask.run. I'll name the layout variable lyt_right to match its resource id. I'll put the isViewClicked call straight into the if condition and pass the concatenated string directly to setText. I'm keeping the LinearLayout local instead of inlining findViewById, because the named layout reads better next to the comment about lyt_right.

The same kind of clean-up is going into EventsActivity and PenseesFragment, so the click handlers end up looking alike. Behaviour must stay the same. The 5000 ms delay and period, the wrap of currentPage, the call to showMenu versus opening the item, and the "A\n\nB" text all stay as they are. For tests, I'd check two things. A tap inside lyt_right should still call showMenu, and a tap anywhere else should open the item. The details text should still be title, then a blank line, then details.